The series code is hard to follow because names say the wrong thing. In the series grid adapter, the view holder is called SeriesModel even though SerieModel is the data class. The click callback is stored as categoryOnClick, and the id passed to it is called streamId, though it is a series id. Similar misleading names appear elsewhere in the series code, for example an episode field that actually holds a season number. The wanted outcome is purely a set of clearer names. Runtime behaviour, the public callback method name and the layouts must stay exactly as they are.

The series adapter extends RecyclerView.Adapter with a nested static holder class named SeriesModel. The data it binds is SerieModel, so the two names differ by one letter and mean different things. The constructor takes a DetailOnClick and stores it in a field named categoryOnClick. That field is handed to holder.binder, whose parameters are category and streamId, and the click listener calls category.categoryItem(streamId) with the series id. None of these names matches what the values are: the holder is a view holder, the callback opens a detail screen, and the id is a series_id.

I am renaming the holder to SeriesHolder and updating the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor call to match. The field and constructor parameter become detailOnClick, and binder's parameters become detailOnClick and seriesId. I am keeping the interface method categoryItem as it is. It lives on DetailOnClick and is probably implemented by other screens, so renaming it would spread well beyond this cleanup. The comment about exceptions propagating unlike MovieAdapter stays true, since the listener body is unchanged apart from names.

The same pass touches related series code. In CommonSeries, the RecyclerView parameter named binding becomes recyclerView, and nextId becomes seriesId. In Episode, episodeId becomes seasonNumber along with its getter and setter, so every caller of getEpisodeId and setEpisodeId has to move too. DetailSeriesActivity's getDetailMovieDataByAPI becomes getDetailSeriesDataByAPI, and its locals ky, isExits and the loop variable get meaningful names. In the child episode adapter, ext becomes playUrl. Because SeriesHolder is a nested package-private type, nothing outside the adapter should reference it, but I still need a project-wide search for getEpisodeId and the old holder name.

Behaviour must be identical. Empty or null entries still render an empty cell, the click still passes series_id, and the duplicate-episode check still keeps the first episode for each episode number. A compile check plus existing tests should confirm this. A useful test would click a bound cell and assert that categoryItem receives the series id, and would check that seasons are keyed by their exact season_number text.